Calling getFieldData on DBRefSynchronize with a malformed DB reference path currently blows up instead of answering. An empty path throws NoSuchElementException. A path with more than five "/"-separated parts overflows the parts array. A path with fewer parts leaves the missing parts null. I want malformed paths handled like any other failure: overlong paths should make getFieldData return false, and empty or short paths should be treated as blank parts. That way callers get a boolean rather than an unexpected exception.

Today parseDBRefPath makes a five-slot array, builds a StringTokenizer with the default delimiters, and calls nextToken("/") unconditionally. An empty path therefore throws NoSuchElementException. Any parts beyond the fifth write past the array and throw ArrayIndexOutOfBoundsException. Missing trailing parts stay null and are copied into hostName, library, fileName and the rest as null. getFieldData calls parseDBRefPath before its try block, so none of these exceptions is caught. The documented contract, "false only when the lookup throws", also doesn't cover them.

I'll start the array as five empty strings and use "/" as the tokenizer's delimiter from the start. I'll guard the first nextToken with hasMoreTokens so an empty path yields all-blank parts. Because the parts are then blank rather than null, the existing "any part blank returns true" check should apply to short and empty paths. I'd rather not silently truncate overlong paths, so I'll move the try up to enclose the parseDBRefPath call. The overflow then lands in the existing catch, which probably returns false; I should confirm that it catches a broad enough exception type. I'll update the javadoc to say parsing failures also return false. Tests should pin down three cases: an empty path returns true with no exception, a six-part path returns false, and a three-part path leaves the record and field blank and takes the blank-part early return.